Many error callbacks across the app compare the error code against a bare 401 literal to skip toasts for unauthorized responses. The meaning is unclear and scattered. The check should read as an unauthorized case, named in one shared place, so it stays consistent and is easy to find.

In OrderRemindActivity, both onError handlers check responeThrowable.code == 401 and do nothing in that branch. Otherwise they show the message with Toaster.showLong. In the first handler, any page number above 1 is also stepped back before that check. The same bare 401 appears in many other activities and fragments. Some use == with an empty branch and some use !=. The number says nothing about intent, and a typo in any one copy would quietly change which errors get a toast. I am putting a named constant, UNAUTHORIZED, on ExceptionHandle, since every callback already receives ExceptionHandle.ResponeThrowable. That makes it the natural home, and no new class is needed.

Behaviour must stay identical. The constant has to equal 401, and each comparison keeps its own direction, == or !=. The empty branches stay as they are. The 400 check in SurePhoneActivity stays a literal for now. Other files still need a look for leftover 401 literals. A test should confirm that a 401 still produces no toast and that other codes still do.